The session helper's request methods have opaque names like startCallF2, startCallE2 and startCallK2. At each call site it is unclear which screen's data is being fetched. The forum screen and the other paged fragments and activities should call methods whose names say what they load: forum forms, developments, information, budget and so on. That makes the networking layer readable and easier to maintain.

ForumFragment asks the session helper for pages in two places. One is the initial load, gated on ConnectivityChecker, which hides emptyView and requests currentPage. The other is onValueChanged, which requests a page only when currentPage < page and then records it. Both call startCallF2 with AppConstants.REQUEST_KEY. The name says nothing about forum forms. The same opaque pattern (C2, E2, K2, Q2, H3, I3) runs through the budget, development, information, notification, anubantha-sthapanam and contact screens.

I'm doing this as a pure rename to startForms. The arguments stay the same, and so do the paging guard and connectivity handling. A wrapper that keeps the old names would leave two names for one call, so I'm not adding one. The session helper's declarations and any other callers need renaming in the same step, or the build breaks. I'll search the project for leftover startCall references. No behaviour should change. A test should confirm the forum still requests page currentPage on first load, and a new page only when it is greater than the last one requested.